When an ordered issue downloads, its files should come in order of importance: cover, mastheads and layout first, then page thumbnails and the word index, and the large zoom tiles and PDF last. That way the issue can be opened and shown as early as possible. Today download jobs have no ordering by priority.

Each DownloadJob already carries a priority on the thread-priority scale of 1 to 10, but the class cannot be ordered by it. A queue on the download pool therefore has nothing to sort jobs by. If that queue is a priority queue, the jobs probably cannot be queued there at all. I make DownloadJob Comparable and add a compareTo that calls Integer.compare(other.priority, priority). The arguments are reversed on purpose, so that a higher priority sorts first. I prefer this to a separate Comparator because the job then carries its own ordering.

Jobs with equal priority compare as 0, so their order among themselves is not guaranteed. That is fine for tiles of the same kind. I still need to check that the pool really uses an ordering queue for these jobs and that callers set the priorities as the comment describes. The test should order an issue, let every file of it go through the pool, and check two things: that the library item ends up downloaded, and that NewspaperView is started.